The app's Koin setup registers only part of the platform definitions it relies on: the activity holder is declared inline in the module list. The URI file resolver and the file manager that app classes need are not declared here at all. These definitions should be available through the app's own DI modules, so the app's classes can resolve them at runtime.

Right now the module list in Koin builds an anonymous module inline that holds a single ActivityHolder. A comment labels it as the activity holder of "KoinModuleDispatcher 18"; what that name refers to is unclear. The other platform pieces the app's classes need are not declared in this list: a UriFileResolver and the FileManagerImpl built on it. Resolving them probably fails. I'd rather keep all of that group's definitions together in the app's di package than leave one stray inline module here and scatter the rest. So I am moving ActivityHolder into trueTimeModule, which is already in the list, and declaring UriFileResolver and FileManagerImpl next to it.

With that done, this file no longer needs the inline module, the ActivityHolder import or the org.koin.dsl.module import. The other modules in the list keep their order. ActivityHolder must stay a single, because a second instance would hold a different activity. The resolver and the file manager can be factories, since both are built from androidApplication(). A Koin check test should confirm that ActivityHolder, UriFileResolver and FileManagerImpl all resolve from this module list, and that ActivityHolder comes back as the same instance each time.